When a category on the competition sales screen has more competitors than fit on screen, saving it should still record every competitor. Rows the user never scrolled to should be saved with the quantity they were loaded with. Today the save may only cover rows that were actually displayed, so the saved data can come out incomplete. The test should prove that all rows are saved.

The current test seeds only two competitors for "Air Conditioner". With that few, every child row of the ExpandableListView gets bound on screen, so the save path never has to handle a row that was never shown. The risk is that the save reads quantities from bound views and not from the adapter's data. If so, a long category would save only the visible competitors, or fail on the others. To expose this, I'll insert twenty more competitors (C10 to C29, "Brand 10" onward) into the server store before logging in. That makes 22 children in group 0, well beyond what the screen shows.

The test then enters 4 for the first row through saveFirstGroup and waits for the category to leave the list. After that, competitionSales should hold 22 rows. Row 0 should carry qty 4, productCategory "Air Conditioner" and dealerId 101. Rows 1 and 21 should carry qty "0", the loaded value. The last index matters most, because it is a row that was certainly never bound. If the activity fails this, the fix belongs in its save logic, which should read from the backing data for each child. The remaining part of the test, reopening the screen, stays as it is.